The drag-hover code decodes the hit position from the page layout into a variable called `x` and a "page" value called `pi`. Neither name fits: the first is a cell index and the second is a zone within that cell. The misleading names make the hover logic hard to follow and easy to misuse. I want names that say what the values are, with drag behaviour left exactly as it is.

`getPositionIndex(dragPosition.x, dragPosition.y)` returns a packed int. The lower 16 bits hold the cell index (row times `GridSpec.cellColumns` plus column). The upper 16 bits hold `colPosition`, which marks where the point falls inside that cell horizontally. The decoder for those upper bits is named `unpackPage`, and `packCell`'s parameter is called `pageId`. So callers store the value as `pi` and the index as `x`, which then collides in meaning with `dragPosition.x`. I am renaming at the source, in `PageLayout`, rather than only the locals, so that `packCell` and the decoder describe a zone and `packSlot` an offset. In this handler I use `cell` and `zone`.

The shift is still `>>> 16`, so nothing changes at runtime. The same values still reach `updateIfChanged(1, targetPage, cell, zone)`, the bounds check against `getCount()` is the same, and `scheduleHoverShort` still runs only when `updateIfChanged` returns true. Every other caller of `unpackPage` has to move to the new name, including `ScreenDragHandler`; the build will flag any I miss. A test should pin down that a known packed value such as `packCell(5, 2)` decodes to cell 5 and zone 2.